The play activity has a field holding the next question-with-answers waiting to go on screen, and its name misspells "Question" as "Qestion". The typo makes the field harder to find by search and reads badly beside its sibling, which is spelled correctly. It also invites copies of the misspelling in new code. Please correct the spelling everywhere the field is used so both fields follow the same naming. Nothing about when questions appear, which fragments are shown or hidden, or how the timer behaves should change. This is a pure readability cleanup.

The activity keeps two DisplayableQWA fields side by side. One is currentDisplayableQuestionWithAnswersOnDisplay. The other is displayableQestionWithAnswersAboutToBeDisplayed, which is missing the "u" in "Question". The second field is set in displayReadyQWA from displayableQWAManager.getFirstDQWAInQueue(). From there it is read to get its questionDisplayMode and answersDisplayMode, to feed questionTextViewFragment and answerButtonsFragment when both parts are TEXTVIEW, and to become the new current QWA once the old one's WebView fragments are released. synchronizeQuestionAndAnswersDisplayKnowingThatAtLeastOneOfThemIsWebPage reads it again to pick which question and answers fragments to mark ON_DISPLAY and show, and which text fragments to update.

The only issue is the spelling. A search for "displayableQuestion" skips this field, and the mismatch with the current-display field makes the pair look unrelated. Nothing in the behaviour is wrong.

I'll rename the field to displayableQuestionWithAnswersAboutToBeDisplayed and change every read and write to match. That covers the declaration, the assignment from the queue, the display-mode reads in both methods, the mathExerciseDisplay.questionMathRendering lookups, the updateQuestion calls, the getQuestionFragment and getAnswersFragment calls together with their webViewFragmentStatus assignments, and the handover to currentDisplayableQuestionWithAnswersOnDisplay. Every expression stays the same apart from the identifier, and no condition, order or argument changes. I'm choosing a rename over something broader, such as shortening both fields to a DQWA-style name to match getFirstDQWAInQueue. A wider rename would touch more lines and mix a style choice into a spelling fix. Fixing the one letter keeps the two fields consistent with each other and keeps the change easy to review.

The field is private, so other classes can't reference it directly. No other files are changing alongside this one, though, and I still need to check them for the same misspelling in comments, log strings or similarly named locals, so the rename is complete across the project. Reflection or serialization by field name would be the one way a private rename breaks at runtime. I expect neither is used here, since saved state seems to go through savedQWAOnDisplay, but that still needs confirming.

Edge cases are few. The Java compiler will reject any use I miss, because the old name stops existing. The real risk is a local variable or parameter that shadows the field under the new name and quietly picks up a different value, so I'll check that none does. The ordering the comments describe must also survive untouched: webViewFragmentStatus is set to ON_DISPLAY before show(), the text fragments are updated before the transaction reveals them, and the old QWA's WebView fragments are released before the field is handed over to current.

No new behaviour needs a test, but the current behaviour is worth pinning down. A test should check that after displayReadyQWA the queued QWA becomes the current one and its fragments are marked ON_DISPLAY when the mode is WebView. It should also check that when both modes are TEXTVIEW the text fragments receive that QWA's question and font scale. If the existing play-activity tests pass and the build compiles, that is enough confidence for a rename like this.